The Moshi adapter for SearchResultProduct, and its siblings such as MyProduct, Footer and TypeInfo, is written against classes in a package called `unnamed`, with names like `tz9`, `l2a`, `npc` and `zwl` and one-letter methods such as `d()`, `o()` and `N()`. Nobody can tell what these do without digging, and the code does not read as a JSON adapter. I want these adapters written against Moshi's own public names so they are readable and easy to maintain. Parsing and serialization must stay exactly the same: the same keys, the same required-field errors, the same defaults and the same output.

SearchResultProductJsonAdapter is already a standard generated-style Moshi adapter. It extends a base class and takes a factory in its constructor. It builds an options table of 18 JSON names, holds one delegate adapter per property type, and reads with a `when` over the selected name index. It tracks defaulted parameters in `mask0` and writes every field back out in `toJson`. The logic is sound. The problem is that every type and call goes through the `unnamed` package, whose names are unclear. `tz9`, `l2a`, `l2a.a`, `j3a`, `npc` and `sbl` behave like Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types. `zwl` behaves like Moshi's internal Util. Its `l` is the call made when a required value is present but null, `g` when a required key is missing, and `c` is the constructor marker.

So the fix is a one-for-one rename to the real Moshi API. `moshi.c` becomes `adapter` and `sbl.d` becomes `Types.newParameterizedType`. On the reader side, `d`, `o`, `N` and `l` become `beginObject`, `hasNext`, `selectName` and `endObject`. The writer's `d`, `p` and `m` become `beginObject`, `name` and `endObject`. The unknown-name branch calls `Y` then `Z`, and the comment there says the value is skipped too, so those become `skipName` and `skipValue`. `zwl.l`, `zwl.g` and `zwl.c` become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered two other routes: dropping these hand-kept adapters for reflection through a Kotlin adapter factory, or regenerating them through annotation processing. Either would change how the adapters are built and could shift error messages or default handling. A straight rename keeps the structure, the options order and the mask arithmetic exactly as they are, so behaviour cannot drift. Using `Util` from Moshi's internal package is a small compromise. It probably keeps the exception messages identical to what callers already see, but it ties the code to an internal API that may move between Moshi versions.

The edge cases are the subtle parts of this adapter. The options order must stay untouched, because index 0 is "id" and 17 is "isSaved". Only bits 4 and 5 of `mask0` are ever cleared, for currency and locale. Both keys being read gives `0xffffffcf`, which takes the direct constructor path. Anything else goes through the reflective constructor. That constructor's parameter list must still end with the primitive Int mask and the marker type, or `getDeclaredConstructor` fails at runtime. When currency is present but locale is absent, locale gets its declared default, "zh-TW" according to the comment. A present key with a null value must still fail during the read. A missing key must still fail at construction. `sell_started_at`, which has no default, gives null either way. The comments that name `zwl.l`, `zwl.g` and `zwl.c` have to be reworded to the new names, or they become misleading.

The same rename applies to the other adapters in the project that import from `unnamed`. MyProductJsonAdapter, FooterJsonAdapter and TypeInfoJsonAdapter are among them, and there are probably more. Wherever those `unnamed` classes are defined and wired into the Moshi instance still needs a look, so nothing keeps referring to them. I also need to confirm the Moshi dependency is on the compile classpath.

A test should pin down several things for SearchResultProduct. A full payload should round-trip through `toJson` and `fromJson`, including `isSaved`. An unknown key should be skipped without disturbing the next field. A null `id` should raise an unexpected-null error naming `itemId` and `id`. A missing `title` should raise a missing-property error. A payload with currency but no locale should yield the default locale through the constructor path. The same tests against MyProduct and Footer would confirm the rename there too.